Three repository methods that return the newest DT_ATUALIZACAO (or procedure update column) value from the procedure tables are named as if they returned IDs: getMaxId, getCurrentUserId and getLastInsertId. This misleads anyone reading the sync code. The sync code calls them to decide which updates to ask the server for. They should be renamed so each name says which table's latest update date it returns.

Right now getMaxId returns the largest value of TableNames.procedureUpdateColumn in TB_PROCEDIMENTO. getCurrentUserId returns the largest DT_ATUALIZACAO in RL_PROCEDIMENTO_CBO, and getLastInsertId returns the largest DT_ATUALIZACAO in RL_PROCEDIMENTO_CID10. All three go through AdDatabase.findMaxValue. SyncService uses the results as "since" markers for fetching procedures, CBO relations and CID10 relations. Names like getCurrentUserId and getLastInsertId suggest user or row IDs, and getLastInsertId could easily be mixed up with the lastInsertId parameter of saveSchedule and updateVisit. I will rename them to getMaxProcedimentoDate, getMaxProcedimentoCboDate and getMaxProcedimentoCid10Date, which follows the table each one queries. The queries themselves stay the same.

The AppRepository interface, its javadoc that mentions getLastInsertId, and the three call sites in SyncService all need to change together. Any other implementers or mocks of AppRepository still need a look. The return type stays a boxed Long, and SyncService still assigns the result to a long, so an empty table probably still fails on unboxing. That is outside this rename. A test should check that each method returns the maximum date from its own table.